The configuration provider no longer builds against the current shared helpers. The Retrofit client, the shared-preferences storage and the date utility have been renamed or reshaped, and other callers have already moved. The provider needs to follow those APIs so the SDK compiles again. The configuration check-and-download behaviour must stay the same: it downloads only when the server's Last-Modified is newer, and it still downloads when anything fails.

Right now `ConfigurationProvider` gets the service through `retrofitClient.getConfigurationService()` and reads the saved stamp with `getConfigLastModified()`. It compares stamps with `DateTimeHandler.isModified`, formats the fallback stamp with `DateTimeHandler.formatDate`, and records the fetch time with `setConfigLastFetchTime`. The date utility now exposes `formatWithPattern` for pattern formatting, which the logging handler already uses, along with separately named helpers for other jobs. So I switch to the `configurationService` and `configLastModified` properties and to `isDateAfter`. I use `formatGmt` for the fallback and `setAppIdDateChecked` for the fetch timestamp. I am only adapting call sites, not redesigning the flow. The try/catch that treats any exception as "modified" stays as it is, and so do the "2.10.0" version argument and the order of storing things after a download.

The risky parts are meaning, not syntax. I need to confirm that `isDateAfter(latestVersion, lastModified)` takes its arguments in the same order and handles a null saved value the way `isModified` did. A first run with nothing stored should still count as modified. The fallback from `formatGmt` has to be in a form that `isDateAfter` can parse later, or every check becomes a parse failure and so a forced download. I should also check who reads the value written by `setAppIdDateChecked`, to be sure the fetch-time bookkeeping still means what it did. Tests should cover four cases: an older saved stamp against a newer header returns true, equal stamps return false, a thrown exception returns true, and a stored fallback stamp round-trips through the comparison.